When someone signs in with an account that has no phone bound, the login presenter asks the login page to show the bind-phone step, but the page does nothing with that request. The user never sees a way to bind a phone, and the login simply carries on as if nothing had been asked. We want the login page to open the account-management module's bind-phone page for that account, passing along the account and its code. Whether or not a phone actually gets bound, the login should finish only after the user leaves that page, not underneath it while it is still open.

Today `showBindMobile(AccountInfoNew, String)` in `BaseLoginFragment` has an empty body. `onLoginSuccess` only checks for a null model, and otherwise goes straight into the rest of the sign-in. So for an account without a phone the bind request is dropped and the app moves on past the login screen. The page that does the binding lives in the account-management module, and the login fragment cannot name its class directly. `ChangeDialogProvider` is already the place that gives the module's forced-change dialogs, so I'll give it an activity class as well. The module registers that class from `EPassportManage.init()` along with its account-change dialog, and the fragment asks the provider for it.

`showBindMobile` builds an intent for that activity and puts the account and the code in as `INTENT_KEY_ACCOUNT_INFO` and `INTENT_KEY_ACCOUNT_TOKEN`, the extras the bind-phone activity documents. It starts the intent for a result with request code 100 and sets an `awaitingBind` flag. The login success can arrive while the bind page is up. So `onLoginSuccess`, after its null check, stores the model in `pendingLogin` when the flag is set, clears the flag, and returns. `onActivityResult` for request 100 takes the stored model, clears it, and calls `onLoginSuccess` again. By then the flag is off, so the normal path runs.

I key the resume on the request code alone and ignore `resultCode`. The wanted behaviour is that the login continues once the page is left, whether the user bound a phone or backed out. I could instead call the rest of the login directly from `showBindMobile` and let the bind page sit on top. But then the store chooser or home page would appear under it and race with it. Deferring the model keeps the order strict.

Two things still need a look. The provider's getter returns whatever was registered, so I should check how the intent behaves if the module was never installed. I also need to confirm the success really arrives before the page returns in the presenter's flow. A test should show three things for a phoneless account: the next started activity is the registered bind page with both extras, nothing past login happens while it is open, and finishing it lets the login complete.